FinalScreenTest is affected by the application's own setup. The Application registers the app's real features and its onboarding flow, so the final-screen tests see more than the two test tools they define, and their results depend on that state. The tests should start from a clean slate and see only their own tools.

FinalScreenTest defines two tools, cooler ("fs_cooler") and waste ("fs_waste"). After each test, forget() removes only those two from FeatureManager. Nothing clears what the Application itself registered at startup, so the app's real features stay in FeatureManager's list. Onboarding state left by the Application stays in place too. Either of these can change which final screen opens or what it lists. I want a @Before that empties the registry and resets onboarding before each test.

FeatureManager appears to offer only removeFeatures for specific items and no public reset. So I replace its static "features" field with an empty mutable list through reflection. That is brittle if the field is renamed, but it is probably less invasive than adding test-only API to production code. The onboarding flag I reset with FeatureSettingsStore(context).setOnBoardingHasInitialized(false). I still need to confirm that "features" is a static field on the class and that the rest of FeatureManager accepts a MutableList. The existing assertions should then hold with only the two test tools registered.